In the tree list, collapsing a node still shows its grandchildren whenever their own parent is still expanded. The rows under the collapsed node should disappear at every depth, not just its direct children, so the list matches what the user expects.

Right now getVisibleChildrens walks allChildrens and keeps a node if its level is 0 or its direct parent has isExpand set. It only looks one level up. So if I collapse a grandparent but leave the parent expanded, the parent is hidden while its children still appear. The comment above the check even describes this as intended, and I want the opposite.

The fix is to also require that the parent is already in the visible list, trees. Visibility then carries down the whole chain without walking ancestors recursively. This depends on allChildrens being ordered so that a parent comes before its children. I think it does, since it reads as a flattened tree, but I should confirm that. contains makes the scan quadratic. That is probably fine for list sizes like these, though a set would be cheaper. The non-null parent requirement for non-zero levels stays. A test should collapse a root with an expanded child and assert that the grandchildren are not returned. It should also check that they reappear once the root is expanded again.